In the gift list, if I tap "领取" on one gift and then tap another before the first claim has answered, the answers land on the wrong gift. The shared last-clicked position decides which gift each response updates, so the first gift can stay stuck pending or show the wrong code. Each claim's answer should update its own gift, however many claims overlap.

Today `claimGift` marks the gift pending with `available = true` and writes `this.clickedPosition = position`. Then it fires an `ActivityCodeRequest`. Both `onError` and `onSuccess` fetch the gift through `adapter.getItem(clickedPosition)`. That field holds whatever was clicked last, so if a second claim starts before the first answer arrives, both callbacks resolve to the second gift. The first gift never has its pending flag cleared, and its response is applied to the wrong row.

The fix is to have each callback use the position of its own call. I make the `position` parameter `final` so the anonymous `ResponseCallback` can capture it, and I look the gift up with `adapter.getItem(position)`. I could capture the `gift` object directly instead. But the code deliberately re-reads from the adapter and keeps the `gift != null` guard, probably because the list can be refreshed while the request is out. Capturing the position keeps that lookup and only removes the sharing. I leave the `clickedPosition` assignment in place, since other code may still read it; that needs a look. I update the comment to match. The screen test should tap two gifts back to back, ids 11 and 12, before any answer arrives. It should then wait until both get their own codes: "NEWBIE-…" for the first and "LIMITED-0001" for the second.